On the Home tab, the health articles list shows rows, but tapping a row does nothing. The "more" link next to the health videos does nothing either, and neither do the video portal image and label or the article portal image. Only the dietitian entries lead anywhere. Users should be able to open an article from the list and see its page. The video "more" link and the video portal should take them to the health videos section, and the article portal should take them to the health articles section. Today the home screen's entry points are dead ends.

Right now the home fragment sets up the articles RecyclerView with a LinearLayoutManager and a HomeHealthArticlesAdapter, but it never registers an item click listener, so tapping a row has no effect. The click handler covers only the dietitian "more" text and home_portal_image1, both of which start GouMaiYingYangShi_Activity. Several views probably already route through the same @OnClick method but are never handled in the switch: tv_video_more_home, home_portal_image3, home_portal_text3 and home_portal_image4. I still need to check that binding list so the new cases actually get clicks delivered.

For the rows I'll call setOnItemClickListener on mArticlesAdapter. Doing it in the fragment rather than inside the adapter keeps navigation in the same place as the other entry points, and it matches how Fragment_Recommend_News wires its list. The handler reads the ResultsBean with getItem(position) and starts Act_Details with the extras "url", "name" and "id". The id is turned into a string by concatenating it with an empty string, because Act_Details probably reads it as a string extra. I should confirm the key names and types against that activity. In the switch, the video "more" link and the video portal image and label all go to ActHealthPark, and the article portal image goes to ActHealthyText. I'll also update the class comment to say that a row opens in Act_Details.

A test should open MainActivity, click home_portal_image3 and check that the next started activity is ActHealthPark. It should do the same for home_portal_image4 and ActHealthyText, and for the dietitian entries, which should still reach GouMaiYingYangShi_Activity. For the list, it should load an article, tap its row, and check that the intent targets Act_Details and carries the row's url, title and id. It also needs to wait for a layout pass before a view holder exists.